The documents and share-from-another-app tests each set the organization's `documentGroupId` to g3 by hand during setup, as if the stub server's seed organization lacked it. The seed organization should already name g3 as its documents group, so tests exercise the real seed data instead of patching it.

Right now `DocumentsTest` and `ShareFromAnotherAppTest` both reach into `store.org("org1")`, get `orgData`, and add `documentGroupId` "g3" after `TestHost.startServer()`. The class comment says that "here" the documents group is g3, which admits the seed does not set it. If the seed organization carries the documents group itself, both overrides are redundant. I can drop them and reword the comment to say that in the seed, g1 is the album (video) group and g3 is the documents group, with Ada (u1) administering both.

Once g3 is a real documents group in the seed, other tests that used g3 as an ordinary conversation may behave differently. That is probably why the "another conversation" message in `MessagingJobsTest` goes to u1 directly instead of to g3, and that test needs updating too. The documents tests should still pass without any setup override. That confirms the seed value is what the app reads.